The payment callback test in ApiCallbackTest is flaky. A report from a payment made by an earlier test can still reach the shared request queue late. The test then reads it as one of its own three requests, or its final "no more requests" check fails. The test should ignore those stray reports so it passes no matter what ran before it.

Right now the test polls the shared `requests` queue exactly three times and turns the results into a map keyed by path. At the end it asserts that a 300 ms poll returns null. Both steps assume that every request in the queue belongs to this test. If an earlier test's payment report arrives late, it can take one of the three slots or make the final null check fail. The late report's body carries "990", which this test's payments (100 and 600) probably don't produce, so I can tell them apart by body content.

I'll keep polling until three requests without "990" have been collected, and skip the others. For the end check, I'll drain the queue with repeated 300 ms polls and require that none of them returns a request without "990". I could clear the queue first, but a late report may arrive after clearing, so filtering is more robust.